The language-switch test only checks that activities report a "ja" locale in their configuration. That can pass even when the screens still show English text. The test should confirm that the Japanese strings actually appear on the main menu, the custom remote screen and the settings screen.

After switching the language to Japanese, the test rebuilds MainActivity, then opens CustomRemote and FancySettings through `open`. Each time it asserts that `getResources().getConfiguration().locale.getLanguage()` equals "ja". That only tests the configuration object. A locale that is set but never applied to the inflated views would still pass, which is the case users would actually notice. I will instead read the rendered text. The menu item `R.id.menuCustomRemote` and the `R.id.MedButtonSS` button on the remote screen should both read "カスタムリモコン", and `R.id.settings7` in settings should read "言語".

Each view is cast to TextView and compared through `getText().toString()`. This probably needs a TextView import, which I still need to check. I keep the returned CustomRemote in a local so I can look up its button. I also reassign the existing `settings` variable rather than declaring a new one. The hardcoded strings tie the test to the Japanese resources, and that dependency is deliberate here. If any of these IDs is not a TextView at runtime, the cast will fail, so I should confirm the view types.